The Gro adapters' `loadAd` overrides name their map parameters backwards. The first map carries the server parameters but is called `localExtras`, and a comment has to explain that. Parameters should match their real meaning, so the code reads correctly without that comment.

In `GroNBAdapter.loadAd`, the first map is called `localExtras` and the second `serverExtras`. Every server-side value is read from the first map: the ad unit id via `GroAdapterProxy.getAdUnitIdFromMap`, plus `adWidth` and `adHeight` via `getIntFromServerExtra`. That same map is also handed to `BannerFeedListener`, and a comment warns that the name is misleading. So the behaviour is correct and only the names are wrong. I will rename the parameters to `serverExtra` and `localExtra` by position, keep every read on the first argument, and drop the comment.

Positions must not move. If I swapped the arguments instead of the names, the adapter would read the wrong map. Java overrides match on types, not names, so the override of the parent is unaffected. The sibling adapters have the same pattern and get the same treatment, with `notifyBiddingResult` parameters renamed to reflect a price. No behaviour changes. A test should check that the slot id and sizes still come from the first map.